The action listener behind learning-point items still works against the old item class and the old playback, lock and dispatch helpers. The neighbouring item classes have moved to the current navigation audio controller and UI-lock infrastructure, so this listener no longer fits with them. Activating a learning point should behave as before: stop audio when the item has a pointer, then navigate. The click should be ignored while navigation is active and the UI is locked with no hover listener. Otherwise it runs inline when already on the lock thread, or is scheduled safely.

Today the listener holds a LearningPointItemAwt. In run() it checks stateListener, calls pageController.stopPlayback() and then navigateToLocation(). actionPerformed drops the activation when MediaPlayer's instance is active, MediaPlayer is locked and the item has no mouse listener. Otherwise it runs the same work inline when InputState.inDispatch is set, or hands itself to TaskDispatcher and launches the resulting DispatchTask. The rest of the item package now goes through NavigationAudioController, AwtFlags and the newer task helpers, so this class needs the same move.

I retarget the field and constructor to LearningPointsItem. The guard becomes item.pointer, and the audio stop becomes NavigationAudioController.stopAudio(false). The false argument is probably the non-forced stop. The settings button passes a chained-playback or audio-disabled condition in that slot, and a plain item activation has no reason to force. Navigation goes through item.navigate(). The drop condition reads item.navigator.isActive(), AwtFlags.uiLocked and the existing hasMouseListener() check. For the inline path I compare Thread.currentThread() with FocusRequester.lockThread, not a global flag. A flag could be left set, or be true while some other thread is asking, and thread identity says exactly whether we already hold the lock context. Off that thread I use UiLockTask.lockUiSafe(this, false).execute(). The exact meaning of that false still needs a check against UiLockTask.

The inline branch keeps its own copy of run()'s body, as it does now. Tests should cover four things. Activation is ignored only when all three drop conditions hold. On the lock thread the work runs synchronously. Elsewhere it is scheduled once. stopAudio is called only when pointer is non-null, and navigate is always called.